The ticket check screen, and several other activities, are full of redundant code. Each view lookup is written as an explicit cast such as `(Button) findViewById(...)`, even though the lookup already returns the type of the field it is assigned to. One spot creates an empty `ArrayList` and immediately overwrites it with the stored seat data. The IDE flags these as redundant casts and redundant initializers, which buries real warnings. I'd like these cleaned up across the activities so the code reads plainly and the lint output is quiet, with no change in behaviour.

In `TicketCheckActivity.init()` every view is looked up with an explicit cast: `(ImageButton)` for `btn_back`, `(TextView)` for the four concert fields, `(Button)` for the two action buttons, `(LinearLayout)` for `layout_ticket_box`, `(ImageView)` for the background, and even `(View)` for `short_line`. The same pattern repeats where `layout_ticket_box` is re-fetched inside the two row-building loops, and in the two dialog helpers that pull `bt_yes`, `bt_no` and `bt_confirm` from the dialog with `(Button)`, one of them written as `(Button )`. The project's `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. The `(View)` cast is the clearest case, since it casts to the base type.

Dropping the casts leaves each field's declared type to drive the inference. Each field is declared with the same type its cast used, so the compiled code does the same thing. The cast to `LinearLayout` still happens implicitly, which matters because `setWeightSum` is called on the result right after. Dialog lookups work the same way, because `Dialog.findViewById` is generic too. Lookups that are chained or used without a typed target would still need a cast. I'm leaving those alone, and the `(ConstraintLayout) View.inflate(...)` cast elsewhere stays, since `inflate` is not generic.

The other fix here is `seat_data`. Right now the code creates `new ArrayList<>()` and then immediately replaces it with `PreferenceManager.getStringArray(this, "seat_data")`. The empty list is never read, so declaring and assigning in one statement changes nothing. If `getStringArray` can return null, it could return null before too. The later `seat_data.size()` call behaves the same either way, so I'm not adding a guard in a cleanup pass. That would be a separate behavioural change.

Other activities get the same treatment. `ConcertResultActivity`, `LightStickMainActivity` and `MainActivity` have the same casted lookups. `ConcertResultActivity` also has an `(String[])` cast on an element from `getSelectedTicketPickerDataArrayList()`. That cast is only redundant if the list is declared with `String[]` elements, which I should confirm before removing it. Both `getNetworkInfo` methods store a temporary and then return it, so they can return `cm.getActiveNetworkInfo()` directly. `MainActivity` wraps `UUID.randomUUID().toString()` in a pointless `String.valueOf`, which can go. These are all local, mechanical edits of the same kind. Other files probably hold more of the same and still need a sweep.

I'm avoiding broader refactors such as view binding, or moving the repeated `layout_ticket_box` lookup out of the loops, even though the code invites both. They would change structure and risk behaviour in a change meant to be warning-only. I'm also keeping the existing comments about ordering in `init()`, because `selectedTicketPref` depends on the lookups running first, and that order stays the same.

There is no new logic to test. The check is that the project compiles, but the compile step does not catch a field whose declared type doesn't match what a layout actually holds; that still fails at runtime, just as the explicit cast would have. A quick manual pass over the ticket check screen should cover both the manual and stored-desc row building, the re-input dialog and the no-ticket dialog, to confirm the rows still lay out and the buttons still respond.